The VOD detail screen depends on a set of helpers that are being consolidated across the app. It still loads its poster through the old `ImageLoader` wrapper, checks the description with `TextHelper`, and pulls `DialogHelper` from `manager`. The other screens are already moving to Glide and to the shared `StringUtils`/`app.dialog` helpers. This screen should use the same libraries, so the old helpers can be retired and it stays consistent with the rest.

Right now this activity calls `TextHelper.isEmpty` on the description before running it through `Html.fromHtml`. Yet the image check a little further down already uses `StringUtils.isEmpty`, so one file has two emptiness helpers side by side. The poster is drawn with `ImageLoader.with(context).load(...).placeholder(R.drawable.home_data_bg_default).into(detailImage)`, and `DialogHelper` is imported from `manager`. The sibling screens (channel detail, home, favorites adapter, player controller) are switching to `com.bumptech.glide.Glide`, `app.dialog.DialogHelper` and one `StringUtils`, so this screen has to follow or it will break once the old packages go.

Glide's fluent chain has the same `with/load/placeholder/into` shape, so swapping the entry point keeps the placeholder behaviour exactly as it is. I'm not adding a new wrapper, because everyone else is calling Glide directly. For the description I'll use the `StringUtils` the file already depends on. I still need to check that it treats null and "" the way `TextHelper` did, so a missing description leaves `descText` alone. I'll also confirm that `app.dialog.DialogHelper` exposes the methods this activity calls. A test should check that a blank description doesn't overwrite the text, and that the placeholder appears while the image loads.